VideoConverter.convertVideo calls MediaController through unreadable one-letter names (e, b, c), and its comment uses the same letters. That makes the conversion path hard to follow or maintain. The calls and comment should use descriptive MediaController names that say what each does.

Right now convertVideo gets a MediaController through `e(context)` and calls `b(videoPath, futureFile, widthPic, heightPic, bit)`. Whichever way that returns, it only logs "Video Conversion Complete" or "Video conversion in progress". It then returns the path of the static field `c`. The comment refers to the same letters, so nobody reading it learns that `e` gets the instance, `b` does the conversion and `c` holds the cached output file. I am giving them meaningful names: getInstance, convertVideo and cachedFile. The renames themselves happen in MediaController. Every other caller of those members probably needs the same update, and I still need to check for them. The holders import fix from `actions.Action` to the Zoho Message DisplayCard Action belongs to the same cleanup.

Behaviour stays the same. The boolean still only chooses a log line, and the returned path still comes from the static field, not from the result. That means a stale or null cachedFile from an earlier run could still be returned. I am not fixing that here. I am updating the comment to use the new names. A test only needs to confirm that the code compiles and returns cachedFile's path after conversion.